The category choice row used on the films and series screens does not build. The container and content colors are declared as raw long numbers, but the theme lookups and the faded-color helper produce Compose color values. Selected chips should show the theme's primary colors and unselected ones a faded surface, in both places the row is drawn. This matters because the new films screen depends on the row.

In both rendering paths of ChoiceRow, each chip picks its containerColor and contentColor through a branch on isSelected. A selected chip reads m() and j() from the theme object fetched through composerImpl.k(p4.i0_2.a). An unselected chip gets l1.v_2.b(0.3f, …o()), which is the faded surface. Both locals are declared as Long, but these calls probably return Compose Color, an inline value class. The compiler will not accept that assignment, so I retype the locals rather than unwrapping values in every branch. For contentColor every branch should yield a Color, so I declare it as Color and import androidx.compose.ui.graphics.Color. For containerColor the selected branch and the faded branch come from different calls. I am not sure they share Color as a static type, so I widen it to Any.

I have to edit both blocks the same way, since each repeats the same pattern. I still need to check that whatever consumes containerColor accepts Any, or casts it, and that nothing reads these values as Long further down. A test should check two things in both paths: selected chips use the theme's primary container and content colors, and unselected chips use the surface color at 0.3 alpha.